Tapping a level on the planet map decides whether to open payment using the scene's stored planet instead of the planet the tapped level belongs to. When the two differ, the wrong levels are gated. The check should follow the level actually tapped.

Right now `onLevelClick` receives `planet` and `levelIndex`, but its condition reads the outer scene's `planetId` field. The comment above it even says so. The listener already tells me which planet was tapped, so reading the field makes the decision depend on whatever state the scene happens to hold. I am not sure every caller keeps that field in step with the tapped planet, and the listener shouldn't rely on it. Syncing `planetId` before each click would be the other route, but it adds hidden ordering. Switching the condition to the argument is smaller and local, so I'll do that and drop the now-wrong part of the comment. The rest of the branch, including the pay call, stays as it is.

The boundary to watch is on planet 1: indices 0–2 are free and 3 and up are gated. Every index on any other planet is gated. A test should tap planet 1 levels 2 and 3 and a level on another planet while unactivated. It should check that the pay dialog appears exactly for the gated ones and not for the free ones.